Our string helpers are scattered across several `StringUtils` classes in different packages (`text`, `app.text`, `app.strings`). They duplicate what the Kotlin standard library already offers. I want call sites like the API-key blank check in `ModelSyncTask` to use standard behaviour, with nothing observable changing.

`ModelSyncTask` only does work when `$isBusy` is false. It then checks `StringUtils.isBlank(this.$config.apiKey)`. A blank key with non-empty `swarmRoles` pushes an update through `NoopLlmProvider` with empty strings. The comment says that with no key and no roles nothing is pushed. Other call sites use `isBlank`, `truncate` and `firstChars` from differently-packaged `StringUtils` classes, which is why I'm moving everything to the standard library. Here that means calling `StringsKt.isBlank` directly. I'm choosing it over another local wrapper because its contract is documented: empty and whitespace-only both count as blank, which matches what the comment relies on.

One difference needs checking. The stdlib `isBlank` takes a non-null `CharSequence`, so I should confirm that `apiKey` can't be null. Elsewhere, `truncate(n, s)` becomes `take`, with the arguments in the opposite order.

Tests should pin down three things. An empty key and a whitespace-only key both take the swarm-roles-only path. A blank key with empty roles pushes nothing. Nothing at all happens while busy.